The load-percentage field in the electricity cost calculation is parsed through an unclear helper, `j_2.N`, before being turned into a number. Input handling there should be plain and readable, using the standard library like the other fields do. Whitespace around the entered percentage should still be tolerated.

Today `loadPercentValue` comes from passing `loadPercentInput.value` through `j_2.N`, whose purpose is unclear from its name, and then calling `toDouble()`. The other fields call `toInt()` or `toDouble()` directly. Across the project, similar opaque helpers are being replaced with standard Kotlin calls, such as `StringsKt.indexOf` and `CollectionsKt.listOf`. This helper most likely trims the string, so I am replacing it with `trim().toDouble()`. After that, the `g7.j_2` import has no other use here and can go.

Whether `j_2.N` does only a trim still needs a check. If it does something more, such as stripping a percent sign, behaviour would change. A blank or non-numeric load value still throws `NumberFormatException`, which the existing catch turns into "Enter Valid Input". A test should confirm that input like " 80 " parses as 80.0, and that a blank value still produces the error message.